The ride-bus record fragment has naming that makes it hard to read and maintain. Two mutable instance counters are spelled in all-caps like constants, so readers take them for fixed values. Two private setup methods have names that are misspelled or say nothing useful, one about a "Rect" and one about "Refersh". The success callback's string parameter is called longInfo here and in the sibling charge-record fragment, which says nothing about what it holds. I want these names to say what the things are, with no change to behaviour, so that later fixes to the refresh and paging logic are easier to follow.

The fragment keeps two ints, REFRESH_NUM and LOADMORE_NUM, which init() resets to zero. REFRESH_NUM counts successful responses since init(). The handler reads it to decide whether an empty first page shows the placeholder image. The refresh listener also reads it, but since it calls init() just before, its check of less than 1 always passes and initData() runs again. LOADMORE_NUM is reset in init(); whether it is read anywhere else still needs a look. The names are in constant style while the values change, which misleads. initRect() only installs a LinearLayoutManager on mRecy, and initRefersh() is a misspelling of what it actually does, wiring the pull-to-refresh listener.

My plan is a pure rename. REFRESH_NUM becomes refreshCount and LOADMORE_NUM becomes loadMoreCount. initRect becomes initLayoutManager and initRefersh becomes initRefresh. The longInfo parameter in onSuccess becomes message, and I update the explanatory comment in refresh() to use the new counter name. The string is forwarded unchanged to RunTouUIThreadUtils.messageHaveBundle, so the rename touches only the local name. ChargeRecordFragment has the same anonymous TransRecordsQueryListener with a longInfo parameter passed to handleResult, so I rename it there too for consistency. In AllTransactionFragment the paging code uses integer1 and integer2 for the parsed beginPage and pageNum. I give them names that reflect those two values, keeping the same increment and toString flow.

I am deliberately not fixing the odd logic here. The refresh check that always holds, the adapter rebuilt on every page, and mPullToRefrsh keeping its typo can all wait. Mixing a behaviour change into a rename makes review harder. The typo in the field name mPullToRefrsh may be tied to layout or other references, and I am leaving it for a separate pass.

All the renamed methods and fields are private, and the parameter names are local to anonymous classes. No callers outside the file should break. Still, a project-wide search for the old identifiers is worth a quick check. There is no new behaviour to test. A useful check is that the fragment still shows the placeholder when the first response after init() is empty, and keeps the list when a later page is empty. Pull-to-refresh should still clear the list and request the first page again.